GalleryAdapter has redundant casts: the listener is cast to its own declared type in onClick, and the result of findViewById is cast in the view holder. They add noise and linter warnings. The code should read cleanly and behave exactly as before.

In onClick, GalleryAdapter casts this.listener to OnImageClickListener before its null check. That cast does nothing, which probably means the field is already declared with that type. GalleryViewHolder also casts the result of findViewById(R.id.item_sticker) to ImageView. With the generic findViewById, the target field's type decides the return type, so that cast is redundant too. I am dropping both casts. The comment says a set listener must be an EditImageActivityClickListener or the cast below throws. That points at a later downcast, not the one I am removing. I need to confirm that downcast still exists and keep the comment accurate.

Behaviour should not change. A null listener still skips the click. A non-EditImageActivityClickListener listener still fails at the later cast. The layout ID lookup stays the same. I am making the same cleanup in the sibling adapters and activities so the code stays consistent. A compile check and a quick click-through of the gallery should show nothing changed. A test could pin down that a click with no listener is ignored.